The goods coupon fragment configures its refresh layout and its resume hook through cryptic members (`y(false)`, a bare field `B`, and a `W()` override). It is hard to tell what they do. I want the fragment written against readable, named APIs with unchanged behaviour, matching the other overlay fragments.

Today, setting up the coupon view calls `refreshLayout.y(false)` and writes `false` straight into the field `refreshLayout.B`. The fragment also overrides `W()`, which calls `super.W()` and then `loadGoodsCoupons()`. What these names mean is unclear. From how they are used, the first two probably turn off load-more and pull-to-refresh, and `W()` is probably the resume callback. That reading fits the comment that coupons are fetched again every time it runs. I'll use `setEnableLoadMore(false)`, `setEnableRefresh(false)` and an `onResume()` override instead. I prefer the setter to poking the field, because a setter is the supported path and may do more than flip a flag.

The resume override must keep calling super first and then `loadGoodsCoupons()`, so the reload-on-every-resume behaviour stays the same. The sibling fragments (shop coupon, promotion summary, no-goods, region picker) repeat the same pattern, so they get the same treatment. I still need to check that `OverlayFragment` really routes through `onResume`. A test should check that after setup both refresh and load-more are disabled, and that each resume triggers exactly one coupon fetch after the base work.